In RecruiterActionFragmentTest, the steps for replying to a message are written out inline: click the reply button, type the message text, click the send button. Other tests need the same flow. Replying should be one readable, reusable step so each test states its intent and edits stay in one place.

Today the test drives a reply in three raw calls. It performs a click on R.id.reply_btn, casts R.id.reply_message_text to EditText and sets the text, then clicks R.id.reply_footer_btn. After that it waits on the toast for R.string.replysuccessstatus and checks the button label reads "Replied". The reply flow is noise next to those assertions. If the view IDs or the order of steps change, every copy of the flow has to be edited. So I will call a reply(String) helper with the message text, which keeps the test body focused on what it checks.

The helper probably needs to live in this test class and reach the same `page` the test uses. I still need to confirm whether it already exists or whether I add it, and whether `page` is a field or a local. The helper has to keep the exact click, set-text, click order so behaviour is unchanged. The waits and assertions that follow the call stay in the test.